The reader payment tests for invoices only cover the happy path: a chip card inserted in a bonded reader pays an unpaid invoice. Two failure cases go unchecked. In the first, the back end refuses the reader's secure session. The payment flow should say the reader is not ready, offer no card method, and turn away an inserted card with a notice. Tapping the message bar should open the readers' card, which lists the reader as failed. In the second, a card declines offline on the reader itself. The app should show the declined screen without ever asking the back end.

The test class today sets up one invoice, "inv-1" for Alice Gardner, with a fixed bill id pair. It has one test. That test bonds a StandInCardReader and signs in. It waits until the reader's secureSessionId is non-zero, then opens the invoices tab, taps Alice's row, and clicks "Add payment" and "Next". After that it checks that "Tap or insert card" appears, inserts a card, and expects "Invoice paid", one authorised card in CardPaymentEndpoints, and one server response on the reader. Everything from signing in to reaching the select method screen is written inline, so a second scenario would copy all of it.

I want two more scenarios, and each needs its own invoice. I will have the setup add three invoices through a small helper that takes an id and a buyer name. The bill id pair will be derived from the invoice id, so no two invoices share a bill. The amounts stay as they are. Each test then taps a different buyer's row. That way, if server state carries over between tests, a payment in one test cannot leave an invoice paid for another.

The navigation becomes a helper that takes the buyer, the reader and a readiness condition. The condition defaults to the non-zero secure session id. The refused-reader case is the reason for the parameter. When the back end refuses the session, the id probably never becomes non-zero, so waiting on it would just time out. That test instead waits until "Reader is not ready" appears. I prefer a lambda over a boolean flag because each caller states exactly what "ready" means for it.

For the refusal, I bond a reader with its own hardwareSerialNumber. Then I tell SecureSessionEndpoints to refuse that serial with "Reader blocked" and "Contact support.". Once on the select method screen, I check for "Choose a payment option" rather than "Tap or insert card". Then I insert a card and check the latest toast through ShadowToast against the exact two-line text the app shows. I also check that the reader was never asked for an amount. Last, tapping the "Reader is not ready" bar has to open the readers' card and show "Failed". That card screen needs its parent component on the release main activity component. So IposReleaseMainActivityComponent must also extend CardReadersCardScreen.ParentComponent, or the card probably cannot build its scope when the bar opens it.

For the offline decline, the card is a ChipCard with declinesOffline set. The reader's answer goes through a few posted steps, so I settle a few times before waiting for "Declined". The declined screen's text starts with "Your bank needs to approve this.". I match with startsWith so the test doesn't depend on how the rest of that sentence reads. The important check is that CardPaymentEndpoints never saw that card number, meaning no authorisation request was made. The reader's paymentAmount should be null at the end.

I will also assert that paymentAmount is null after the successful payment, so all three tests end with the reader idle. Together the tests should fix these behaviours. A refused session disables card methods and turns away inserted cards with the notice. The bar links to a readers' card that reports failure. An offline decline never reaches the back end.